After a password login as a usertype 3 account (演封主/经销商), the follow-up request for the account's details does not reliably use the id of the account that just logged in. The details lookup should use that account's own id, and it should be skipped when the login response carries no id.

In the login success handler, the usertype 3 branch builds the params for the detail request by reading Constants.BID from SpTools, with an empty-string default. The login response bean already carries that id through bean.getData().getBid(). Whether the stored value has been written from this response by the time the request fires, or is still left over from an earlier session, is unclear and needs checking. Either way the stored value can be stale or empty, so the request may ask for the wrong user or for an empty id.

I'll read the id straight from bean.getData().getBid() rather than reshuffle when SharedPreferences is written. I'll also guard the branch with !TextUtils.isEmpty on that bid, so an empty or null bid skips the request. In that case control falls through to whatever the following else branch does, and I still need to check that this path is acceptable. Nothing else in the file needs to change. A test should log in as usertype 3 and check that the request's "id" matches the response bid, and that an empty bid sends no request.